The inflate factory methods in our data binding classes, such as RecommondGoodsLayoutBinding, cast the result of DataBindingUtil.inflate to the binding type. The generic call already returns that type, so the cast is redundant noise that triggers IDE and lint warnings. Clean it up across all binding classes.

In RecommondGoodsLayoutBinding, the four-argument inflate overload that takes a DataBindingComponent returns the result of DataBindingUtil.<RecommondGoodsLayoutBinding>inflate(...) wrapped in an explicit (RecommondGoodsLayoutBinding) cast. The type argument is already given, so the method's generic return type resolves to RecommondGoodsLayoutBinding. That makes the cast a no-op. It adds nothing at compile time or at run time, and it produces a "redundant cast" warning. I'll drop the cast and keep the explicit type witness. Keeping the witness means the return type does not depend on inference.

The same pattern repeats in many sibling bindings: HeaderTabIndexBinding, ItemNearbyAdBinding, PackageGoodsLayoutBinding and others. Some of them spell out the fully qualified android.databinding.DataBindingUtil, and they reference layouts through different R packages. I'll apply the same edit to each one and leave the other inflate overloads untouched. Since behaviour doesn't change, a successful compile and the existing inflate call sites are enough check. There is no new test to add.